The service-order creation handler in the sync server does not build. It uses a session type that isn't the HTTP library's session interface, and it passes its arguments to Gson's fromJson in the wrong order. POS clients need to be able to create service orders over sync, so this must compile and parse the request body correctly.

At the moment, handleCreateServiceOrder takes an unnamed.HttpSession. It reads the body with readRequestBody(session) and then calls gson.fromJson(ServiceOrder::class.java, body). Gson's fromJson expects the JSON input first and the target class second, so that call does not line up with Gson's API. The session parameter should be NanoHTTPD's IHTTPSession, because that is the type the server actually receives. The other handlers in this package are moving to the same type, along with the same readRequestBody and getHeader helpers on SelberelSyncServer. I'll keep this handler in step with them rather than add an adapter type.

The fix is to import fi.iki.elonen.NanoHTTPD.IHTTPSession, change the parameter type, and swap the fromJson arguments to (body, ServiceOrder::class.java). The rest of the function, including the DocumentNumberGenerator numbering, stays as it is. A test should post a JSON service order and check that the fields are deserialized into the ServiceOrder before the number is generated. It's worth checking how a malformed or empty body behaves, since fromJson may return null or throw.